Code working with two positions in the same document has no easy way to tell which one comes first. It also cannot push a position that sits inside a field out to either edge of that field. Callers need both, so a selection or edit that touches a field can be widened to cover the whole field and never split it.

A Crack is identified by a paragraph index (paraIndex) and a position within it (rtfPos), and it already has moveToPrevChar, moveToNextChar and insideField. To order two cracks I compare paraIndex first and fall back to rtfPos only when the paragraphs match. I return 0 for "before", 1 for "after" and 2 for "same place". That is not the usual negative/zero/positive convention, so the Javadoc has to say so, and callers must not treat the result like Comparable's. Both cracks are assumed to belong to the same document, and nothing checks that.

For getting out of a field, I loop on insideField and step one char at a time. This relies on insideField being false exactly at a field's edges, so the loop stops on the boundary instead of walking past it. I still need to confirm that behaviour in insideField. The loop also ends when a move fails, which covers the start and end of the document. Tests should pin the compare results across paragraphs and within one paragraph, and check that both moves land exactly on the field's edges, including a field at the very start or end of the document.